The goods detail screen shows nothing when the order has no goods. It should show the empty-state image. Today a blank page looks like a failed load, and a driver cannot tell it apart from an order that simply carries no goods.

In initViews, GoodsDetailActivity does an unchecked cast of the "goods_detail_list" intent extra to a List of Goods. When the list has entries it builds a GoodsDetailAdapter and sets it on goodsListView. In the else branch, which covers both a null list and an empty one, it calls emptyImage.setVisibility(View.GONE). That hides the only empty-state indicator in exactly the case where it should appear. The fix is to set View.VISIBLE in that branch. I also extend the comment so it says the empty image shows.

I keep the rest of the flow as it is. The empty image's default visibility in the layout still needs a look. If it starts out visible, the populated case would show both the list and the image. A test should open the screen with a null extra and with an empty list and check that the empty image is visible and that no adapter is set. With goods present, the adapter should be set.